The click listener for the book category list is hard to read. Its parameters and locals carry unclear names like paramCateShopActivity, M, paramView, paramLong, v_c, v_item, v_url and v_tag, and it routes constants through throwaway variables. Sibling listeners in the book info screens have the same problem. I want the code readable with plain, descriptive names, and opening a category must behave exactly as it does now.

Right now CategoryItemClickListener.onItemClick builds a Bundle and puts "bookList_type" as 200. It casts categoryData.categories.get(position) to a HashMap and reads "sorturl". It stores that url in the bundle, then calls startActivityWithFlag with the url as the tag, the activity, BookListActivity.class, the bundle and false. Nothing is wrong with that behaviour. The trouble is the naming: the constructor parameter is called paramCateShopActivity even though its type is BookCategoryActivity. The adapter view parameter is named M. The locals v_tag, clz and v_isCurrActivity exist only to hand values to one call.

I'll rename things to match the usual Android signature: activity, parent, view, id, bundle, item, url. Because the constructor parameter now shadows the field, the assignment has to be this.activity = activity. I'll inline the tag, the class and the false flag, since each is used once and the extra variables add nothing. I'm keeping the unchecked-cast suppression and the two bundle keys exactly as they are. The url must still serve as both the "sorturl" extra and the tag.

The sibling listeners get the same treatment: BookInfoVipClickListener, RelatedBookClickListener and FavoriteToggleListener. In FavoriteToggleListener I'll drop the empty-string concatenations, which don't change the resulting url. A test should check that the intent extras and the tag are unchanged, with "bookList_type" 200 and "sorturl" equal to the tag.